When a Giesen PLC cannot be reached, it should not stop the measurement hub from starting or other sources from delivering readings. The PLC should appear once as not ready, and reconnect attempts should not replace it with another dead source or leave connections open.

I am making GiesenPlcSource's constructor stop throwing IOException when the connection fails. Instead it logs a warning and closes itself, which leaves the source not ready. The hub can then hold an unreachable PLC next to working sources. The catch is in MeasurementHub.reconnect. It records the attempt time in _reconnects, asks the factory for a new source, configures it and swaps it into _sources. Until now a failed connect threw, so no swap happened. From now on the factory returns a source that is not ready. reconnect would swap one dead source for another every RECONNECT_INTERVAL and report a new not-ready source each time.

So after createSource I check isReady. If the new source is not ready, I close it when it is Closeable and return, keeping the old source and its single report. The time is already written to _reconnects, so the next try still waits the interval. The test should point a PLC at a closed local port and read twice. It should expect exactly one true status for the other factory and one false for the PLC, two sources in the hub, and bean values still arriving.